The interstitial helper decides whether to hold the caller's pending action based only on whether an ad is ready. It never actually tries to show the ad. The ad should really be displayed. If displaying fails, the action should run at once instead of waiting for a close callback that never comes.

Right now `show` in InterstitialHelperBase sets `showResult` from `isAdReady(activity)` alone. When that is true, it returns without running the pending action, expecting the close callback to do it. Nothing calls `tryShow` on that path. So a ready ad is never displayed. And if the ad isn't really displayable, the caller's action waits on a close that won't happen. The fix is to make `showResult` depend on `isAdReady(activity) && tryShow(activity)`, so the short-circuit only attempts a show when the ad reports ready. The existing fallback then covers both cases: a false result or a FAILED state runs `runPendingAction` and calls `AdLoader.loadNext`. I'll update the comment to match.

In the test, the scripted `ScriptedInterstitial` should count `tryShow` calls. In the SHOWING-state scenario, I assert that `show` returns true, that `tryShow` ran exactly once, and that the action count stays at 1, meaning the pending action is still held until close.